GrowthTrackingInstruction still passes its text color to BrandText under the old `textColor` argument name. The design-system components now use the `color`/`style` naming, so this screen's call sites need to follow suit. Until they do, the screen fails to build and is inconsistent with the rest of the UI.

In GrowthTrackingInstruction there are two BrandText calls, one for the camera angle instruction and one for the measure-ready message. Both set the text color with `textColor = BrandTheme.color(light = Neutral.grey900, dark = Neutral.grey100)`. The shared components are being moved to Compose-style parameter names. Elsewhere in the codebase, BrandText calls switch from `textColor`/`textStyle` to `color`/`style`, and FilledButton uses `hierarchy` and `status`. This file has to match, or it probably stops compiling once BrandText's signature changes.

The fix is only to rename the argument at these two call sites. The light/dark values stay as they are. Keeping a deprecated `textColor` overload on BrandText would hide the mismatch, so I would rather update the callers. I should still check this file for any other BrandText, button or Neutral usage that relies on the old names. A build is the real check here. At most, a screenshot or preview comparison would confirm the colors are unchanged.